The category list adapter, like several other classes in the app, is full of explicit casts on values taken from collections, such as (Category) on the entries of getCategoriesList() and (String) on display-name map lookups. These casts make the code noisy and hide what types the collections hold. The wanted outcome is cleaner, type-checked access with no redundant casts, and no change in behaviour.

Today getChildrenCount, getChild and the display-name lookup in CategoriesListAdapter cast each element of categoryListHelper.getCategoriesList() to Category and each value from getDisplayNameLanguageMap() to String. The casts are only needed when those accessors return raw collections. Once the collections carry element types (a List of Category, and a String-valued map for display names), the casts are redundant and I can drop them. The same pattern appears in CategoryGridAdapter, SearchFilterValuesListAdapter3 (where the now-unused SearchFilter import also goes), ProductsSearchFragment, CustomNotificationParser and TargetActClient. I want to clean them all up together so the codebase is consistent.

Behaviour should not change. Null checks on getSubCategories() stay where they are. getChild still catches exceptions and returns null for a bad index or a null sub-category list. The language-map logic still falls back to getDisplayName when the preferred language is missing or empty. The (CharSequence) cast inside the isNonNullAndNonEmpty call is harmless, so I leave it. Removing a cast only compiles if the accessor really declares the specific type, so I still need to confirm each helper and model getter is properly parameterized. If one is not, I have to fix its declaration or keep the cast there. No new tests are strictly needed. Existing adapter behaviour, child counts with null sub-categories and the display-name fallback are what any test should keep pinned.